The retail price loading code casts each tariff map lookup to a nullable TariffData before saving it. The demand chart code does the same kind of casting on Value lists. Now that the maps are properly typed, these casts are redundant noise and probably trigger compiler warnings. They should go, with behaviour unchanged.

In RetailPriceViewModel, each load writes the DAY, MONTH and YEAR tariff back through Session.saveTariffData. Each value comes from options.retailPriceData.map[mode] with an explicit "as TariffData?" cast. A mode with no entry is passed as null. The related DemandOptions code follows the same pattern, with "as? List<Value>" on demandData.map and technologyData.mapTechnology. Those map types appear to carry the element type now, so the casts add nothing. I'll confirm that the declared value type of retailPriceData.map is TariffData before dropping the cast.

I'll remove the casts rather than add suppression annotations, because the lookup already yields TariffData?. A missing key still returns null, and that null is still passed to saveTariffData, so the null-for-absent behaviour holds. A test should load options where one mode is missing and check that null is saved for that mode. It should also check that the present modes are saved unchanged.